Across the app, preference reads and writes for one-time flags pass a bare 0 as the mode to getSharedPreferences, for example "monster_switch_first_max_lv" when switching to a max-grade monster. That literal hides what mode is meant. The calls should state the private mode by name, so readers see the intent, with no change in behaviour.

In MonsterPageChangeCallback, when the page lands on a max-grade monster, the code reads "monster_switch_first_max_lv" from the package-named preferences. If the flag is still true, it writes false under the same key and then calls showReyouthDialog. Both the read and the write pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. The same literal appears in the Kotlin MonsterSwitchInfoConsumer and in several dismiss listeners and fragments, so I apply the same substitution there for consistency. Where a file lacks the android.content.Context import, I add it.

The file already uses the fully qualified android.content.Context for currentContext. With the import in place, that could be shortened, but I leave it alone to keep the change narrow. StorageUtils.getSharedBoolean in SlaveIntroFragment also takes a 0, but that is a helper parameter I have not checked, so I leave it. No new test is needed beyond confirming the flags still persist and the dialog appears only once.